In the destination chooser, refreshing cached city and country data only updates images for entries that are already in the cache. Cities or countries that arrive in the new data but are not cached yet are dropped, so newly added destinations never appear until the cache is rebuilt.

At the moment, `updateCacheData` loops over the cached `cityOrCountryList` and, for each cached model, scans the fresh `cityInfoItem` list. It copies the image over when the `getPostCode()` values match. Nothing is ever added, so an item present only in the fresh data is silently lost before `getDataList(updateTime, cityOrCountryList)` runs. To fix this I swap the loop nesting so the fresh items drive the outer loop. For each one I track whether any cached model matched. If none did, I append the fresh item to `cityOrCountryList`.

Appending while iterating over `cityOrCountryList` would throw a concurrent modification error. Putting the add after the inner loop finishes avoids that. Duplicate post codes in the cache still all get the image, as they do now. `getPostCode()` is still dereferenced on the cached model, so a null code there still fails. A test should check that an unmatched fresh item is appended, that a matched one only updates its image, and that items are not duplicated.